Equality checks in TranslatedErrorDto.equals, and in many other classes, go through the unclear helper xyg.b, while nearby code uses Objects2.areEqual or Objects2.b for the same null-safe comparison. The codebase should use one recognizable, standard null-safe equality helper everywhere, so readers know what the checks do.

TranslatedErrorDto.equals compares name, description and args one after another with xyg.b. It returns false at the first mismatch and true if all three match. Related classes do the same kind of check through xyg.b, Objects2.areEqual or Objects2.b. These are probably all null-safe equals, but the names say nothing, and having several of them makes every call site harder to read. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and comes with the runtime, which the project has, as its Kotlin sources show. So I import it and call it in place of the project-local helpers. I do not use java.util.Objects.equals, because this code sits next to Kotlin code that will use Intrinsics anyway.

The field order and the early-return shape of equals stay the same. Behavior should not change, as long as xyg.b truly is null-safe equals; I still need to check that. The same swap is needed in every class that uses xyg.b or Objects2. After that I should find out whether those helpers are still referenced anywhere. A test should pin down equals for TranslatedErrorDto: equal field values give true, a difference in any single field gives false, and null fields compare without throwing.